Several local variable names in the download code don't say what they hold. In the header interceptor, the task taken from the request tag is called `ref`. The mergers use `bettlenode`, `x` and `b`, and the group task uses `test`, `tempTotal`, `tempMin` and `tempMax`. This makes the Range-header and merge logic hard to follow and review. I'd like these locals renamed to descriptive names, with no change to what goes on the wire or to how tasks are merged.

In `HeaderInterceptor.intercept`, the `ItemTask` pulled from `originRequest.tag(ItemTask.class)` is named `ref`. That reads as if it were a weak reference, and the confusion is real because the method calls `ref.groupRef.get()` a few lines further down. The object is simply the task: it supplies `multiRangeState` and `multiRange` for the parent multi-range header, and it has `range` set to "[start-end]" in the single-range branch. I'm renaming it to `task` everywhere it appears in this method. That covers the null check alongside `df`, the `groupRef` lookup that adds `X-Ntes-Orbit-ID`, the `MultiRangeState.Parent` test, and the `range` assignment. A rename on a local cannot change behaviour. The early pass-through when either tag is missing stays the same, and so does the arithmetic for the start and end values. The only risk is a missed occurrence, and the compiler catches that.

The same clean-up applies in the mergers. There, `bettlenode` becomes `lastNode`, `x` becomes `size` and `b` becomes `isParent`. In `GroupTask`, `test` becomes `seen`, and the temp counters become `totalBytes`, `minBytes` and `maxBytes`. I'm keeping the Chinese comments and the existing branch structure as they are, and I'm not refactoring anything else. Mixing logic changes into a rename would make review harder. No new tests are needed beyond what already exists. Tests that pin the Range header for the multi-range parent case and the single-range case would confirm that nothing shifted.